When a find-in-files search is started with an empty search text, the dialog never hears that the search is over, so it cannot search again. The worker thread also updates the results list's UI from off the Swing event thread. The dialog should always be able to run another search.

Today `FindInFiles.run` returns at once when `_what` is null or empty. That path posts no status message, and it never calls `_parent.findFinished`. The dialog probably waits for that callback to re-enable searching, so an empty query leaves it stuck. I'll have the early return schedule `_parent::findFinished` with `SwingUtilities.invokeLater` before it returns. That way the callback runs on the event thread, as the dialog's other Swing work should. Calling it straight from the worker thread would touch Swing components from the wrong thread.

While I'm in here, `_list.updateUI()` is also called directly on the worker thread, right after `updateListNow`. I'll move it onto the event thread with invokeLater too. `updateListNow` uses invokeAndWait, so the status line is already in the list when the refresh is queued.

A test should start the thread with an empty string and with null. It should then check that findFinished runs on the event thread and that a second search can start.